The two byte fields on CountdownTimer and their getters and setters have generic names, `mode` and `state`. In fact they hold the VIP levels the server sends as requirements for single and continuous sweeping. The vague names make the sweep permission checks hard to read and easy to mix up. The fields and accessors should say what they mean.

Today CountdownTimer stores two bytes, `mode` and `state`, and exposes them through setMode/getMode and setState/getState. In PacketDispatcher they are read in order from the stream, mode first and then state. The click handlers show what they are. SingleSweepClickHandler compares getMode() against the player's VIP level in phase 1 and shows "需要VIP…才能扫荡。". SweepClickHandler compares getState() for repeated sweeps and shows "需要VIP…才能使用连续扫荡。". So `mode` is the VIP level needed to sweep at all, and `state` is the level needed for continuous sweeping.

I'll rename the first to sweepVipLevel and the second to continuousVipLevel, and update the three call sites. A comment wouldn't remove the risk of swapping the two. Behaviour must not change. The read order in PacketDispatcher has to stay sweep first, then continuous, and each handler must keep reading the same value it reads now. A test should feed two distinct bytes and check that each handler's message shows the matching level.